Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode argument. That includes the per-user "sports" preferences cleared in GuanZhuHandler. A reader has to know that 0 means private mode. The calls should state the mode by its named constant so the intent is clear, with no change in behaviour.

In GuanZhuHandler, the follow-button handling opens the preferences file "sports" plus the current user's uid with mode 0, then resets "primsgcount" to 0 and commits. Mode 0 is the private mode, which is what we want. But the literal hides that. One of the other call sites even carries a comment explaining that "mode 0 is private", which shows the bare number is not self-explanatory. Swapping in Context.MODE_PRIVATE has the same value, so the stored file, its name and the keys read or written stay exactly as they are.

This class has no Context import yet, so I need to add android.content.Context. I also want every getSharedPreferences call using 0 converted the same way: services, receivers, activities and watchers. That way no literal remains and the code reads consistently. Files that already import Context just need the argument changed. No behaviour changes, so a test need only confirm that the preference files and values are still read and written as before.